The `openLock` and `setTask` methods in `BleBase` spell out `java.util.Date` in full in their parameter lists, while the rest of the class uses short type names. This is noisy and inconsistent. They should read like the rest of the class without changing what callers pass in or how the interface is implemented.

Right now `openLock(String, java.util.Date, java.util.Date)` and `setTask(List<String>, List<String>, java.util.Date, java.util.Date, int)` write the date type with its full package name, while `List` is already used by its short name. I want both signatures to use plain `Date`. The method bodies stay as they are, and so does every caller. This is the same kind of tidying as dropping the `BleBase.this.` qualifiers in `bleConnect` and renaming `sust` to `segmentLength` in the DFU segment code.

The risk is in name resolution. The short name only works if the file imports `java.util.Date`, or `java.util.*`. I need to check the imports, and add the import if it is missing. I also need to make sure no other `Date`, such as `java.sql.Date`, is imported. If one were, both methods would stop overriding `SdkMethodInterFace`, and the `@Override` annotations would fail the build. Nothing else should need to change. The check is that the module compiles with `@Override` still accepted on both methods, and that existing calls with `java.util.Date` values still resolve.